When two in-app payment pushes are left unpaid while the device is offline, only one cancellation survives: the second replaces the first, and the earlier transaction is never cancelled once the network returns. Each unpaid transaction should keep its own pending cancel.

Right now `cancel` in `InAppPaymentViewModel` returns early if the payment is paid. Otherwise it builds a work request that waits for a connected network and enqueues it as unique work under one fixed name, "CancelInAppAcquiringWorker", with `ExistingWorkPolicy.REPLACE`. While offline, the first cancel sits waiting. A second unpaid payment then reuses that name, so REPLACE throws away the first cancel and that transaction is never cancelled. I want REPLACE to keep its purpose, which is to collapse repeat cancels of the same transaction, without letting different transactions collide. So I will add `push.transactionId` to the unique work name. Switching to APPEND or KEEP would not do it. KEEP would still drop the second transaction's cancel, and APPEND would chain the cancels so each waits on the one before it.

For the test, I push two payments ("tx-1" and "tx-2") and dismiss each with the cancel button while there is no network. Then I look up work tagged with the `CancelInAppAcquiringWorker` class name and assert there are exactly two entries, both ENQUEUED. To keep the test short, I will move the existing payment-push setup into a shared helper that takes the transaction id.